The downloading list in the map download screen is hard to follow because several names say the wrong thing. The tap handler receives a value called `cityPos` that is actually a city (package) id: it is used for the lookup and as the new row's view id, not as a list position. The dialog callback calls the tapped view's id `flag`, and the queued download entry is called `downloadInfo1`. Please give these clearer names in the fragment and in the shared click callback interface, with no change in behaviour, so that nobody treats the id as a position.

In the fragment's download-view click handler, a boolean named `flag` says whether the city id belongs to TTS. The handler then fetches the matching entry from either `DownloadTTSUtils` or `DownloadQueueUtils` and stores it in a local called `downloadInfo1`. If that entry exists and this is not an update, and its state is default, paused, or one of the two net-error pause states, it goes through `DownloadMapUtils.preDownloadJudge`. Otherwise it goes straight to `clickDownloadingViewAction`. The name `downloadInfo1` sits right next to the parameter `downloadInfo`, which makes it easy to pass the wrong one. What sets it apart is that it is the entry from the queue, so I'm calling it `queuedInfo`.

The dialog callback `onClickBack(int flag)` compares its argument against `R.id.delete_view`, `R.id.cancel_view` and `R.id.pause_start_view`. The value is clearly a view id. Calling it `flag` also clashes with the boolean `flag` a few methods up, which means something else entirely. I'll rename it `viewId`. That only touches the parameter name in this override. The `DelDialogCallback` declaration inside `SelectDownloadMapDialog` probably uses `flag` too and still needs a look, but Java doesn't care whether the names match, so leaving it alone breaks nothing.

The misleading name that matters most is `cityPos` in `getClickInfo`. The javadoc on `ListViewClickCallback` already says it is the city (package) id of the tapped row. The body confirms that: it goes to `DownloadMapUtils.getDownloadInfoById` and to `setId` on the new downloading view. A reader seeing "Pos" could reasonably assume it is an adapter index and try to index a list with it. I'll rename it `cityId` in both the interface and this implementation, and update the javadoc to match. Other implementers of `ListViewClickCallback` probably exist and should be checked. They compile whatever their parameter is called, but they should use the same name.

I'm keeping this a pure rename and not restructuring the click handler. The state checks and the TTS/map branch could be tidied, but mixing logic changes into a naming fix would make the change hard to verify. For the same reason the `final DownloadInfo preJudgeInfo` copy stays exactly as it is, initialised from the renamed local, so the anonymous `IsDownloadMapCallBack` captures the same object as before. The comments in `getClickInfo` about scrolling to the top and the base-package check stay valid unchanged.

The edge cases to watch are all about not changing behaviour. A null queued entry must still do nothing. The update path must still skip the pre-download check. The base-package check must still run even when `getDownloadInfoById` returns nothing for that id. Every use of `downloadInfo1` has to become `queuedInfo`, and none of them should be switched to the outer `downloadInfo` by accident. Any slip like that would quietly act on the wrong object.

Existing tests, if any, should pass without edits. A useful guard would be a test that calls `getClickInfo` with a known city id and checks that the added downloading view's id equals that id. Another should check that a paused queued entry reaches the pre-download judgement while a downloading one goes straight to the view action. A third should check that each of the three dialog view ids still dismisses the dialog.